The document scan screen no longer fits the rest of the app. The camera library's lens-position type has moved packages. Claim data now keeps a separate path for each kind of photo, but a scanned national ID is still written to a generic photo field. The helper listeners and runnables this screen uses are now Java classes that need to reach and change its scan state. The screen should build again, save the ID photo where the claim record expects it, and keep its retry, reset and exit flows working.

Right now ScanDocActivity imports LensPosition from io.fotoapparat.parameter, but in the Fotoapparat version we build against it lives under io.fotoapparat.characteristic. After a successful save, the activity puts the file path in claim.photoPath and calls AppUtils.saveClaimData. The claim model is moving to per-photo fields: face and fingerprint paths get their own names elsewhere. So the ID scan has to write nationalIdPhotoPath, or the claim will never show that the ID was captured.

The storage-failure dialog and the shake-retry call ScanDocExitListener and ScanDocRestartRunnable as if they were Kotlin objects. Those helpers are now Java singletons, so from Kotlin I reach them through INSTANCE. The Java failure listener holds a ScanDocActivity and calls activity.resetScan(), and other helpers probably need to flip canProcess and scanning. Those fields are probably not usable from Java as they stand. Rather than widen the fields themselves, I'm adding small entry points: a member resetScan that clears capturedBitmap, and static setProcessing and setDetecting in the companion. I'm also marking instance as @JvmStatic, so Java reads ScanDocActivity.getInstance() instead of going through Companion. This follows what FaceActivity and FingerPrintScanner are getting.

One edge case: resetScan only clears capturedBitmap. The failure listener separately nulls its shared Ref.ObjectRef, so both have to happen for a retry to start clean. Tests should check four things. After a successful save, the stored claim's nationalIdPhotoPath holds the returned path. A face-detection failure leaves capturedBitmap null. The storage-failure dialog's Okay button still runs the exit listener. A shaky frame still schedules the restart runnable after 1000 ms.